On the MV ranking list, and likewise on the singer ranking list, a stale reply can corrupt the list. Suppose the user scrolls to load the next page and then pulls to refresh before that page comes back. The late next-page reply still gets applied: its rows appear, or it marks the list as having no more items, and the page position moves on. Only the reply to the most recent ranking request should affect the list. Replies to requests the user has already superseded should have no visible effect.

Today queryRanking calls RankingLogic.queryRankingData with the type, page, page size and user id and nothing else. The reply comes back later as a bus event. The handler posts a Runnable to the main thread, and that Runnable shows rows, stops at a short page, or calls showNoMore and finishRefresh. Nothing ties a reply to the request that caused it. A next-page reply that arrives after a refresh is treated like the refresh's own reply and moves the page state.

I'll tag each request. In queryRanking I take an id from MidUtil.getMsgId(), keep it in a field, rankingMsgId, and pass it through a new parameter on queryRankingData. Every main-thread Runnable that applies a reply first compares resp.getHeader().getMsgId() with rankingMsgId and returns early if they differ. I do the check inside the Runnable rather than on the bus thread, so the field is read on the thread that applies the result. The alternative is a guard on page numbers, but a refresh and a load-more can overlap in ways that page numbers don't separate cleanly, and the message header already carries an id.

The queryRankingData signature changes, so SingerListPresenterImpl needs the same field and checks. RankingLogic must also actually put the id into the request header, which I still need to confirm. The id is a byte, so it wraps, but it only needs to differ from recent in-flight ids. A test should issue load-more then refresh, deliver the load-more reply last, and assert the view and page are unchanged. It should also cover the no-more branch.